Across the codebase, null-argument checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name on every call. This makes methods such as SparkleRenderer.drawContent noisy and inconsistent with how other classes are referenced. The checks should read with the short class name through a normal import, with no change in behaviour.

In SparkleRenderer.drawContent, the canvas, amp and animatedIcon parameters are each checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full with the labels "c", "a" and "scheme". The file already imports other classes normally, such as app.ui.RenderUtils and d7. The long prefix is only a readability problem. Nothing is wrong at runtime. The same pattern shows up in many other classes, like PackEntry, KeyGeometry, AnimatedFloat and the search types, so I want one consistent treatment rather than a one-off edit here.

I'll add an import of kotlin.jvm.internal.Intrinsics and shorten the calls. The argument order and label strings stay exactly as they are, so any exception messages are unchanged. The only thing to watch is a clash with another class named Intrinsics in a given file; I still need to check that per file. No test is needed beyond the existing ones passing, since nothing changes in behaviour.